If the user leaves the settings screen while a purchase restore is still running, the result arrives after the screen is gone and the app crashes trying to show the success or error message. The restore outcome and analytics should still be recorded, without crashing.

The restore callback holds a `settingsFragment` reference and handles both outcomes. On success it first stores the profile through `UserViewModel.getInstance().setProfile(profile)`, then checks the premium levels and shows a message. On failure it logs `AnalyticEvent.ERR_Restore`, then builds the text through `settingsFragment.requireContext().getErrorMessage(...)`. The restore is asynchronous, so the fragment may already be detached when it finishes. `requireContext()` then throws `IllegalStateException`, and the success path's message code probably reaches the context in a similar way.

I'll add an early `isAdded` return in each branch, placed after the app-wide work: after `setProfile` on success, and after the analytics event on failure. The comment already says the profile is stored before any checks so user state updates whatever message follows, and the error should still be tracked. Guarding the whole callback or making the caller unregister would drop those side effects. A test should detach the fragment before the callback fires, then check there is no crash, the profile is still set, and the error event is still logged.